The home dashboard presenter no longer builds against the rest of the home feature. Its destroy path makes a call that does not exist on the coroutine job, so pending work is never cancelled. The step classes that were split out of the presenter call back into members it does not have. Its socialise and test-yourself click handlers expect a different signal type from the one the view now hands out. The presenter should compile again, cancel its work properly when destroyed, and work with those step classes and the updated view contract without changing how the home screen behaves.

Right now `onDestroy` calls `job.e()` and then `scope.cancel()`. The comment there says cancelling the scope stops any pending profile, root-user or count load, and that dispose then releases the click signals. `e()` is not a method on a coroutine Job, so the file does not compile. Even if it did, the job would never be cancelled. The fix is to call `job.cancel()` before cancelling the scope and to keep that order.

The larger problem is that the work is now spread across separate classes: OnCreateDashboardSetup, the ResendEmail* classes, the UserLounge*Handler classes, SetUserInfoBlock, DashboardItemHandler and NotificationCountLoader. These classes and the view expect the presenter to expose entry points such as the dashboard-item callback, the user-lounge success, error and retry callbacks, the homepage-load callbacks, resend-email success and error, and the notice-count load with a fallback. I want to add thin members that construct the matching class and invoke it. Copying each class's logic back into the presenter would undo the split, so I won't do that. I still need to check that every name and signature matches what each caller actually uses, since I'm inferring some of them from the helper names. The three homepage-load callbacks are trivial, so they can stay inline as lambdas that launch on `mainScope`. They call `hideLoading`, `setRefreshing(false)` and `showErrorDialog(message)` on the view. `setUserInfo` takes nullable name and email and passes them with `orEmpty()`, because the block wants strings. `photoUrl` stays nullable. The notice-count fallback just calls the existing `loadNotificationCount`.

For the companion handlers, the contract's `getClickData` and `getMenuItems` now return `HashMap<String, Signal<Any>>`, and the fragment emits the clicked View into its signals. So `handleSocialiseClickListeners` and `handleTestYourselfClickListeners` should take `Signal<Any>` rather than `Signal<Unit>`. The other option is to convert maps at every call site, but that adds noise and throws away the emitted value. I also need the imports for `HomeCardPojo` and `UserLoungeDetailPojo` for the new callback types.

There are some things to watch. The contract also turns several `val` properties into functions (`isEnabled()`, `getUserName()`, `isExpanded()` and others), so any remaining property-style reads in the presenter would now break, and I need to look for them. NotificationCountLoader now reads from `HomeModel` directly instead of `presenter.homeModel`. I should check whether `onDestroy` also cancels `mainScope`. If it doesn't, a homepage callback that fires late could still reach the view after destroy.

For tests, after `onDestroy` the job should report cancelled. Each homepage-load callback should produce exactly its one view call, and `showErrorDialog` should receive a null message unchanged. `setUserInfo` with a null name and email should give the block empty strings. A map with a "close" entry of type `Signal<Any>` should be accepted by both companion handlers and wired to the presenter's signals.